The pager in the undiscussed-items screen is built with a bare numeric behavior value. A reader cannot tell what lifecycle behavior the tab fragments get. Please make the intent explicit so it survives future edits, while keeping only the visible tab fragment resumed.

In UnDiscussPresenter the adapter is created as MyFragmentPagerAdapter with the support fragment manager, the literal 1, the fragment list and the title list, and then set on vp_home. That 1 is probably passed through to FragmentPagerAdapter's behavior parameter. In androidx that value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the current page reaches RESUMED and off-screen pages stay STARTED. As a bare number it is a magic value. Someone could mistake it for an index or count, or "tidy" it to 0, which is the legacy setUserVisibleHint mode and would change lifecycle callbacks for every tab fragment.

I'm replacing the literal with the named constant and importing FragmentPagerAdapter. Runtime behavior is unchanged. I still need to confirm that MyFragmentPagerAdapter's constructor forwards this argument as the behavior to its superclass. A useful check is that switching tabs resumes only the selected fragment.